On the user info model, the birthday field's accessor pair has unclear two-letter names, Ab and gi. Every other field nearby (userid, username, nickname, gender, avatar) follows the realmGet$/realmSet$ naming pattern. Because of this, birthday is hard to find when reading or searching the persistence code: the JSON import, copy, insert, update and toString paths. It is also easy to miss when changing or debugging the field. The birthday accessors should follow the same naming pattern as their neighbours in the interface, the model class and its proxy. Behaviour must not change, including the public getBirthday/setBirthday.

Today the birthday field is reached through Ab() and gi(String). They are declared on UserInfo2RealmProxyInterface and implemented twice. In UserInfo2 they simply return or assign the birthday field. In UserInfo2RealmProxy, Ab() checks that the realm is valid and reads the string at column cde.cdh, and gi(String) begins with the under-construction and accept-default-value check before writing. Neighbouring fields use realmGet$nickname, realmSet$gender and so on. In copy blocks and insert routines, birthday is the odd one out, sitting between realmSet$nickname and realmSet$gender.

The cause is just the names. Nothing in the logic is wrong, but "Ab" and "gi" say nothing about which column they touch. Anyone tracing how birthday is saved has to know that cdh plus Ab means birthday. I want the interface methods renamed to realmGet$birthday and realmSet$birthday. The implementations in UserInfo2 and the proxy will follow, and so will every call site. Those call sites are the JSON object import, the JsonReader stream import, the copy-into-realm path, the four insert/insertOrUpdate routines, the update path, createDetachedCopy, and toString. In UserInfo2 itself, getBirthday and setBirthday delegate to the accessors and need to point at the new names. Their public signatures stay as they are.

One alternative would be to add new realmGet$birthday/realmSet$birthday methods that forward to Ab and gi, and leave the old ones in place. That keeps two names for one field on the interface and doubles what anyone has to understand, so I'd rather rename in place. The interface, model and proxy have to change together. The interface is abstract, so any implementer still exposing Ab/gi will stop compiling, and that helps catch stragglers. Anything else in the project that calls Ab() or gi() on a UserInfo2 probably needs a search too. Ideally callers go through getBirthday/setBirthday anyway.

The bodies must stay byte-for-byte the same in behaviour. The proxy getter keeps checkIfValid and reads column cdh. The setter keeps its under-construction branch. For JSON, an explicit null still sets null and a string is still passed through. In the stream reader, a NULL token is still skipped and then null is set. In the plain insert routines a null birthday is skipped. In the insertOrUpdate routines it is written with nativeSetNull, so a stale value gets cleared. toString still prints "null" for a missing birthday. None of these branches should move.

Other fields in this class still have unclear accessor names, such as fn/yf. I'm leaving them alone here to keep this change focused and easy to review. They probably deserve the same treatment in a separate pass once I've checked what each one maps to.

For tests, I want birthday to round-trip through each path with both a value and null. That means creating from a JSONObject, creating from a JSON stream, copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate (including overwriting an existing birthday with null), and createDetachedCopy. A toString assertion should check the "{birthday:…}" segment for a set value and for "null". getBirthday/setBirthday on both managed and unmanaged UserInfo2 should return what was stored.